The order edit screen and the other order screens tell income orders from expense orders by comparing the operation type with bare 0 and 1 in dozens of places. A reader has to remember which number means which. A slip such as writing 0 where 1 was meant looks like valid code and is easy to miss in review. I want every one of these checks to name the income or expense meaning it is testing. Behaviour must stay exactly the same: the same fields shown, the same validation, the same metadata keys and the same update messages.

In this controller, `operationType` decides a lot. With 1 it loads the "docorder_income" metadata and the income planned-date label, hides the region, operation and route controls, picks "orderitem_income" for the item table, shows the owner and supplier choice buttons, opens `OrderItemEditDialog` for items, and sends "docorder_income" after a save. With 0 it copies the ship address into the order, allows the sale point combo, loads sale points for the partner, clears recipient fields when the type changes, and requires a customer unless the type is "6". Each of these branches tests the raw integer.

There is no bug in the results today. The problem is that the meaning lives only in the reader's head. Comments in the neighbouring controllers already spell it out ("Expense orders (operationType 0)"), which shows the numbers need explaining. I plan to name the two values once, next to the order type model as income and expense constants, and to replace every literal comparison with them. I prefer this to an enum. Operation type travels as a plain number on `DocOrder`, on the type returned by `getType()`, and as a constructor argument to dialogs such as `OrderItemEditDialog`. An enum would mean changing those signatures and probably the serialisation. Named int constants keep every comparison and every call untouched.

One edge case needs care. The code is not symmetric. Some branches test `== 1` and send everything else down the expense path, for example the metadata choice and the update message sent after saving. Other branches test `== 0` and do nothing for any other value. If some value other than 0 or 1 can reach this controller, the two styles treat it differently. I keep each comparison exactly as it is: an income test stays an income test with its `else`, and an expense test stays an expense test. I do not fold them into one flag, because that would quietly change how an unexpected value behaves. The compound conditions need the same care. One example is the rule that a customer is required for expense orders other than type "6" or for any type "3" order. Another is the retail-warehouse check that covers only expense "6" and income "5". These keep their structure; only the numeric operand changes.

The constants have to be compile-time ints whose values are exactly 0 for expense and 1 for income. Any other value would change behaviour everywhere at once. Where `docOrder.getOperationType()` is compared directly, a primitive constant keeps the comparison numeric. A boxed constant would turn `==` into a reference comparison if the getter returns a wrapper, so I keep the constants primitive.

The same substitution belongs in the other controllers that branch on operation type: the activation edit and list controllers and the invoice view. The invoice view needs a new import for the order type model. This controller still needs a look to see whether it already imports that class. The type-id strings such as "3", "5", "6" and "10" are a separate matter. I leave them as they are so this stays a pure renaming of the operation type checks.

A test should pin the two constant values to 0 and 1, since everything depends on that. Beyond that, the screens should behave as before. An income order should still show the income labels and metadata and send "docorder_income" after saving. An expense order should still keep its ship address and require a customer unless its type is "6". The validation messages for recipient, supplier and customer should appear under the same conditions as today.